The chat overlay service still depends on the pill-reminder module's service base class and on the accessibility helpers for event-bus registration. This ties pharmacy chat to an unrelated feature module. The service should build on the shared session background service instead, and it should register and unregister with the event bus through the common app utilities. Timer ticks and dismiss-area updates should go out through the shared event-dispatch call that the rest of chat uses. The aim is to decouple chat from pill-reminder and keep service lifecycle handling consistent.

Right now ChatService extends the pill-reminder BaseService. In onCreate it registers itself with AccessibilityUtils.registerListener, and in onDestroy it calls AccessibilityUtils.unregisterListener. The idle countdown's onTick and the drag handler both broadcast through Common.postEvent: event 21049 carries the elapsed-seconds count, and event 21006 tells ChatDismissFragment whether the dismiss dialog should show. The problem is the dependency direction. A chat service should not inherit from a pill-reminder class, and registering with the bus through an accessibility utility is a misleading detour.

I plan to make ChatService extend app.session2.BackgroundService. I will swap the two registration calls for AppUtils.registerEventBus and AppUtils.unregisterEventBus and keep them in the same lifecycle spots. In onDestroy, the unregister call stays right after super.onDestroy(). I will also move the two postEvent calls to Common.sendEvent, keeping the same tags, the 21049 and 21006 codes and the same payloads. I could keep BaseService and only change the helpers, but that leaves the cross-module inheritance in place, and removing it is the point. Before switching I still need to check that BackgroundService gives the same lifecycle hooks BaseService gave, because onCreate and onDestroy both call super. I also need to confirm that sendEvent delivers on the thread subscribers expect. If postEvent hopped to the main thread and sendEvent does not, the fragment could get UI updates off the main thread.

Tests should check three things. Subscribers still receive 21049 with the same elapsed-seconds value during the countdown. The 21006 payload still reflects isDialogShow while dragging. After onDestroy, the service no longer receives bus events and the network receiver is unregistered.